Several tests need the phone's mobile network to come up, because the app's firmware update check at start waits for validated cellular data. Today only the start-up update test can do that, with its own private steps. The device settings test now has to walk from a login to the next start with the update server answering. The shared app-run test helper should offer a single step that any test can use for this.

The shared runner in AppRun can start the app, agree, skip the guide and log in, but it cannot tell the app that mobile data is available. The update check at start listens through a ConnectivityManager network callback and waits for a validated cellular network. Until now the start-up update test built a ShadowNetwork and ShadowNetworkCapabilities and fed the callback itself. Moving that into AppRun lets the device settings test reach the same point without copying it. Robolectric's connectivity shadow could also be given an active network, but the app reacts to callbacks and not to polling, so I have to call the registered callback directly: onAvailable first, then onCapabilitiesChanged with NET_CAPABILITY_VALIDATED, in the order the system uses.

To find the callback, I take the last one whose class name contains "Cellular". A later start probably registers a fresh callback, and the newest one belongs to the running app. If none is registered, last throws, so the test fails loudly and never passes without doing anything. The network id is arbitrary. After this, the start-up test keeps only the unreachable-server case, and a test should pin down that its stored entry stays unchanged. The reachable-server path is then covered by the settings walk.